The login screen tracks its tab with a bare integer, `loginMode`, and compares it against the literal 0 in several places. The comment above the field is the only explanation of what 0, 1 and 2 mean. The mobile/student tab check should read as a named meaning rather than a number, so the student-versus-staff branching is clear and harder to get wrong.

`loginMode` starts at 0, and a comment maps 0, 1 and 2 to the mobile, email and school tabs. In the OTP flow, `loginMode == 0` chooses between `loginUser("Students")` and `loginUser("Staff")`. The same literal test later guards the mobile-number validation path. Because the meaning lives only in that comment, the literal is easy to misread or to change in one place and not the other. I will introduce a named constant, `DEFAULT_MODE`, with value 0. I will use it both for the field's initial value and for the two comparisons, so the default and the checks stay tied together.

Behaviour must not change. A test should confirm that a fresh activity still starts in the mobile/student mode, and that a verified OTP still logs in as Students in that mode and as Staff otherwise. Other assignments or comparisons of `loginMode` in the file, such as tab switching, probably still use raw numbers and need a look. Names for modes 1 and 2 could come later.